When a day panel shows several entities side by side, every column draws its own time gutter and its own scrollbar. The panel should look like one diary: only the leftmost column shows the time scale, and only the rightmost column shows the scrollbar.

Right now the loop in DiaryDayPanel builds each DiaryDayForEntity with the panel-wide showTime and showScrollbar flags. The page-edge setters get the same values, negated. So with N entities the time axis appears N times and so does the scrollbar. The edge flags are also set on every column, when they only make sense at the outer borders. The fix is to tie each flag to the column's position. Index 0 gets the time gutter, or the right-page left edge when time is hidden. The last index gets the scrollbar, or the left-page right edge when the scrollbar is hidden. Middle columns get none of these. With a single entity, index 0 is also the last index, so it keeps both, which matches the current behaviour.

Another day-panel class has the same loop and needs the same treatment. The scheduler probably needs to pass the entity list to a new view too (view.setEntities), so the columns get rebuilt. Scrolling across columns with only one scrollbar may still need a look. A test should check that with three entities only the first column has the time gutter and only the last has the scrollbar.